The view binding classes, including WebViewBinding2, inflate layouts and look up child views by raw integer resource ids. A reader cannot tell which layout or view is meant. The ids can also silently drift if resources are regenerated. The bindings should refer to their layout and views by symbolic resource name instead.

WebViewBinding2.inflate inflates layout 2131558465 with no parent. It then looks up a LinearLayout by 2131363095 and a WebView by 2131363570. The local i holds whichever id is being checked so the failure message names the missing view. Finally it casts the root to RelativeLayout. Nothing here says what these numbers mean, and any regeneration of R would leave them pointing at the wrong resources. I am replacing them with R.layout.web_view2, R.id.web_view2_linear_layout and R.id.web_view2_web_view. This keeps the lookup order, the i bookkeeping and the RelativeLayout cast exactly as they are. I am not restructuring the chain.

The same substitution has to happen across the other bindings. These include FormLayoutBinding, ChipFilterBinding and DetailScreenBinding, whose javadoc also quotes raw ids. The resource names I use must actually exist in the layout XML and resolve to the same ids, which still needs checking. A test should inflate the layout and assert that both views bind. It should also assert that a layout missing one view throws an error naming that id.